The support beam mesh cache ignores the colour a beam is drawn with. If a beam is tinted differently while its geometry and lighting stay the same, the cached mesh is reused and the beam keeps showing the old colour. A colour change should produce a correctly coloured mesh without breaking caching for unchanged beams.

Today SupportMeshStore keeps one Entry per key. The Entry records the endpoints, the optional plates, thickness, ladder flag, both mounts, packedLight and lightRamp. A lookup returns the existing mesh only when all of those match. The mesh is probably baked with a colour, but colour is not part of that comparison. So a change in tint alone looks like a cache hit and hands back a stale mesh. The fix is to put the colour in as an rgba float array alongside the other inputs, on the record and in the equality check. I will use Arrays.equals, the same way lightRamp is already compared. That gives a value comparison and handles null on either side.

The entry has to keep its own clone of rgba, as it already does for the vectors and lightRamp. Otherwise a caller that reuses or changes its colour array would quietly alter the stored key. Null still needs to be allowed, so the clone is guarded. The Entry record gains an rgba component before packedLight, so the code that constructs an Entry still needs a look to pass the colour through. A test should check three things. Asking twice with the same colour values in different arrays returns the same mesh. A different colour returns a new mesh. Changing the caller's array after the call does not change what later lookups hit.